When a user confirms this album dialog, the change is queued in the background while the album list refreshes, scrolls to the top and updates the selection right away. The list can therefore show the old state. The chosen album should become the one new images go to, with every other album cleared, before the list is rebuilt and scrolled. The existing refusal path and its short toast stay as they are.

Today the handler builds RealmTransaction(2, albumRepository, key) and hands it to albumRepository.realmExecutor. It then calls updateAlbumList, scrolls with rv.c0(0) and refreshes the selected image info. These follow immediately and do not wait for the transaction, so the list is probably rebuilt from data that does not yet reflect the change. The existing comment also calls this a delete. What the transaction really does is make this album the one new images go to and clear every other album. I am correcting that wording and the refusal comment. I am running the transaction synchronously through albumRepository.realm.executeTransaction so the refresh, the scroll to 0 (where that album now sorts) and refreshSelectedImageInfo see committed data. Waiting on an executor future would add complexity this small write does not need.

The repository now comes from the view model, not the fragment. The fragment's list-update method, sync-animation method and related calls are renamed together in the other listeners and observers, so every caller has to move in step. The guard stays the same: a true batteryLiveData2 shows the short toast and returns, and null counts as false. A test should check that after the click only the chosen album is marked and sits at position 0 once the list refresh runs. It should also check that a true flag leaves the data untouched.